When a signed-in user opens an association entry in the baike chamber details and taps the join button, nothing useful happens. The app never asks the server for the join status, and it does not open that chamber's home. The button should check membership and then take the user to the chamber's home page.

Right now BaikeManager.setPresenter hands the app's BaikeYshPresenter subclass to only two widgets, BaikeMentionOfHeadItemView and BaiKeEntryDetailsPraiseView. Those cover friend relations and the praise list. The join-status request and the detail bottom bar live in BaikeDetailHeadView and BaikeEntryDetailsBottomView, and they never receive the app-side presenter. So a signed-in join probably has no way to call the app's chamber join endpoint. The fix that fits the existing pattern is to forward the same presenter class to those two widgets through their own static setPresenter, and to update the doc comment to match. Each widget needs that setter, and I still need to check that they use it when it is set.

The test should sign in, stub the entry (template 2), the bossin code info with chamberId 9 and ckey "k9", and the join/9 status. It should then tap the join button and assert that ChamberHomeActivity starts with the chamber ID, CKey and name extras, and that a request for chamber/join/9 was made. The existing signed-out path must still start LoginActivity.